The loading-details row and its text styles do not build cleanly and are hard to read. Alignment, colour, font weight and text alignment are reached through unclear accessor chains instead of the ordinary Compose names. The device-dependent font size and line height arrays are also passed to rememberDeviceSp in a form that does not fit how it takes its entries. I want this file to use the standard Compose API and compile, while rendering exactly as it was meant to: centered, white, bold text.

Right now LoadingDetails sets the Row's verticalAlignment to Alignment.a.h(), and paints the ball with Color.b.a() inside a RoundedCornerShape. The medium and small TextStyles use FontWeight.c.c() for weight and TextAlign.b.a() for alignment. I can't tell what these chains are from their names, and they are not the public Compose API. Going by the comments and the surrounding layout, they should be CenterVertically for a Row, White for the ball, Bold weight and Center alignment. The page indicator code uses the same kind of accessors for its active colour and circle shape, so I'm replacing those there too with Color.White, copy(alpha = 0.30f) and CircleShape. That way both places read the same way.

The rememberDeviceSp calls for fontSizeMedium and lineHeightMedium pass arrayOf(...) of DeviceType2-to-sp pairs straight in. The parameter is probably a vararg of pairs, so a bare array is one argument of the wrong type. Spreading it with * fits the signature and keeps the pair lists as they are. I'm not rewriting the entries as separate arguments, because the spread keeps the table shape readable. I still need to check the declaration of rememberDeviceSp and any other callers, including whatever feeds lineHeightSmall, to make sure they match.

Nothing else changes: dimens, padding order, serviceProvider, the 10.sp small size and includeFontPadding = false all stay as they are. I also need to check the imports for Alignment, Color, FontWeight and TextAlign, and remove any imports of the old accessor holders. A screenshot or Compose UI test should confirm three things: the ball is white, the label text is bold and horizontally centered, and the row content is vertically centered. A small check that the medium font size resolves to 12.sp and the line height to 16.sp on each device type would guard the spread change.